Every Robolectric test class that needs the stub content server repeats the same pair of static start/stop hooks. The shared setup should be declared once per class, as one reusable piece, so each test class stays short and setup and teardown cannot drift apart.

Today ProStoreActivityTest and the other server-backed test classes each declare a @BeforeClass method calling ContentServerSetting.start() and an @AfterClass method calling ContentServerSetting.stop(). The helper starts ContentServer, sets the http/https proxy and trust store system properties, and on stop clears them again. The same two methods are copied across many classes. If one class dropped or changed the teardown, it could leave the proxy properties set for later classes.

I'll make ContentServerSetting extend JUnit's ExternalResource, moving start into before() and stop into after(). Each class then just declares a public static final @ClassRule field. A class rule fits better than a per-test @Rule, because the server should run once per class, as it does now. ExternalResource.after() can't throw checked exceptions, so I wrap the IOException from ContentServer.stop() in UncheckedIOException. The property clearing still runs after a successful stop, as before. Every test class that calls start/stop needs the same swap, along with its imports. The existing tests should pass unchanged to show that behaviour is preserved.